Across the fragments and custom views, results of findViewById are still explicitly cast to RecyclerView, TextView, ListView, LinearLayout and similar. These casts are redundant now that the lookup is generic, and they clutter the code. Remove them without changing behaviour.

In this fragment, onCreateView and the header setup cast the result of findViewById(R.id.rv_list) to RecyclerView before assigning it to contentRecyclerView and headRecyclerView. Since findViewById on View, Activity and Fragment's view is declared generic (returning a T extending View), the target type of the assignment already fixes the return type. That makes the casts redundant, and lint probably flags them. I remove the cast and keep the assignment. Because the fields are typed RecyclerView, inference gives the same type, and the null checks that follow stay as they are.

The same cleanup applies to the other fragments and views that do this pattern: the import, directory and book-list fragments, the category and chapter-dialog fragments, PageLoadingView, and the comics refresh header and footer. I leave some casts alone. The cast on the inflate result to ViewGroup is not on a findViewById call, and removing it there would not compile, so it stays. The same goes for the getParent cast. Nothing should change at runtime. The compiled code still does a checkcast, so a successful build plus the existing UI behaviour is the real check, and there is no new logic to test.